When printing an invoice on the Zebra MZ320 fails partway through, for example because of a connection error or missing data, the app still tells the user that printing succeeded. The print task should report the failure to its listener, so the user knows the receipt is incomplete or missing and can retry.

Right now doInBackground in PrintGenericZebraMZ320Async wraps the whole print sequence in a try/catch. On an exception it closes the socket, swallows the error and falls through to return null. Every path returns null, and onPostExecute calls listener.onPrintSuccess() without looking at its argument, so a failed print looks exactly like a good one. The comment near the notice-number output even says so. The listener probably already has an onPrintFail() callback that this task never calls, and that needs checking.

I'll have the catch block return false after its best-effort socket close, and the normal path return true. Then onPostExecute can choose between onPrintSuccess and onPrintFail based on aBoolean. Because doInBackground no longer returns null on any path, unboxing aBoolean in onPostExecute should be safe. The comment in vehicleDetail also needs updating so it describes the new behaviour. A test should check that an exception thrown mid-print leads to onPrintFail and not onPrintSuccess, and that a clean run still leads to onPrintSuccess.